The layout script that positions views carries redundant casts and over-parenthesised expressions, such as a cast on a literal zero and an explicit double cast on the half-width term. This makes the positioning logic hard to read. It should be simplified while every view keeps exactly the same position and width.

The layout code centres cmd_gotoconvert on the left edge of lblbaget, which sits at current_N*0.5. It does this by subtracting half the button's width, written as (double)(getWidth()/2). The division happens in int before the cast, so the cast adds nothing. Subtracting an int from a double already promotes it. The whole expression is then cast to int for setLeft. xclv's left is set through (int)((0)), which is just 0. The same kind of clutter appears in the other converter file, where casts on literals, Object arguments and return values are being removed too, so I am cleaning this spot up in the same way.

The one trap is keeping the integer division. Writing getWidth()/2.0 or casting before dividing would change the subtracted half-width by half a pixel for odd widths, and the comment says integer division is intended. Dropping only the inner double cast keeps it. A test should check that, for an odd button width, the button's left edge and xclv's left and width are unchanged.